The shared logging facade in the logging package is named AppLogger, and every feature module calls it by that name. The logger type is being renamed to Logger, so this stock ranking sub-category view model and the other call sites across coupon, pay, analytics and stock code must use the new name or they stop compiling.

In this view model the logger appears in two places. One is the catch path of the ranking fetch, which logs an info message for any failure that is not a NetworkUnavailableException. The other is the polling reservation, which logs a debug line with the rankKey and pollingInterval before the delay. Both go through AppLogger.instance. The work is a mechanical rename: I change the import to logging.Logger and change each call to Logger.instance while keeping the method, the message text and the condition on NetworkUnavailableException exactly as they are. A typealias that keeps the old name alive would avoid touching every file, but it would leave two names for one thing, so I update the call sites directly.

Callers elsewhere use both styles, Logger.instance.x and plain Logger.x, with methods such as d, info, warning, warn, debug and log. I need to check that the renamed type still offers every one of these, including both ways of access. After the rename, a search should turn up no leftover AppLogger references. A successful build of every module is what proves it.